The data-binding classes for two shared layouts have names that do not match their layouts. The home screen used by both the task and reward tabs inflates fragment_home_new, but its binding is called HomeBinding2. The reward details screen inflates fragment_reward_details, but its binding is called TaskDetailBinding2. These names mislead, because the details screen shows rewards and not tasks. Nobody searching from a layout finds its binding, and the trailing "2" means nothing. Each binding should carry the name that data binding derives from its layout file, and every fragment and test should use those names.

Today TaskHomeFragment and RewardsHomeFragment both hold a HomeBinding2. TaskHomeFragment inflates it from R.layout.fragment_home_new. RewardDetailsFragment holds a TaskDetailBinding2, whose doc describes the redeemed reward details: state, title, date and points texts, the points background, the comment list and the input with its send icon. In RewardsTest and RedeemTest, DataBindingUtil.getBinding on a fragment's view is cast to these same types to reach fields like tabs, titleText, validText, pointsText and pointsLayout. The names don't follow the layout file, and it is unclear why they carry the "2".

I want names that follow the data-binding convention of the layout name in PascalCase plus "Binding". That gives FragmentHomeNewBinding and FragmentRewardDetailsBinding, with FragmentHomeNewBindingImpl for the home implementation. I prefer this to picking friendlier names like RewardDetailsBinding. The layout names are what a reader searches from, and they keep the bindings in line with what the generator would produce for those files. Renaming the layouts instead would touch every R.layout reference, which is more churn for the same gain.

The rename has to be complete. That covers the abstract classes and their protected constructors, and the home Impl class with both of its constructors and its extends clause. It also covers the imports and field types in the three fragments, the inflate call in TaskHomeFragment, and every getBinding call in both test classes. Fields and constructor parameter order stay exactly as they are, because the subclass super call passes views by position. The implementation for the reward details binding still needs a look. The existing TaskDetailBindingImpl extends TaskDetailBinding2 and must end up extending the renamed class, or be reconciled with whatever implementation actually serves fragment_reward_details. Any mapper that picks a binding per layout id probably needs checking too.

No behaviour should change, so the existing tests are the check. In RedeemTest, selecting the Claimed tab through tabs.getTabAt(1) should still work. The details screen should still show "Mobile recharge 50 INR", a validText starting with "Created on: ", and "50" in pointsText. The per-tier points text and background resource should still match for each tier's claimed row. Only the binding type they cast to changes.